The library function editor fragment calls several fragment and transaction methods by short, unclear names such as a(...), k(), b(), g(...) and d(true), rather than the documented support-library names. The code is hard to read and review, and it does not line up with the API a developer expects or with the sibling library classes being brought onto the same names. The editor should behave exactly as before: the duplicate-name error, the options menu, and opening the test fragment onto the back stack. It should do this using the standard, readable support-library calls.

Today the fragment sets the "name is not unique" error through a(R.string.name_is_not_unique_text). It turns on its options menu with d(true). The test menu listener gets the manager with k(). On the transaction it calls b(fragment) to drop "details", a(R.id.details, details, "test") to add the test fragment, and a bare b() to finish. It pops an existing "test" fragment with fragmentMgr.b() and hands over the bundle with details.g(args). Overloaded one-letter names are the real hazard: ft.b(...) means remove while ft.b() means commit, and the meaning rests only on arity.

I will map each call to the named method whose signature and use match. That gives getString, setHasOptionsMenu, getFragmentManager, remove, add, commit, setArguments, and popBackStackImmediate for the pop. I choose the immediate pop rather than the plain popBackStack because the sibling LibraryFunctionFragment2 uses the same call's boolean result in its edit listener and home handling, and that matches popBackStackImmediate. The old fragment has to be gone before the new "test" entry is added. The resource references here already use R.string and R.id, so none of them change, and addToBackStack("test") stays as it is.

The same renaming has to happen in LibraryFunctionFragment2, GroupPagerAdapter and BaseLibraryActivity so that everything compiles against one consistent API. Other users of these classes probably need a look too. I would test that a duplicate name puts the error on the name field and focuses it. The test item should remove "details", add a LibraryFunctionFragment2 tagged "test" with the name, group, id and dualPane arguments, and record a "test" back-stack entry. Pressing it again should replace an existing test fragment rather than stack a second one, and testValues should still be shared across runs.